In the campaign promotions list, each promo shows radio buttons for its catalog-known products, and the first one is checked by default. If a user picks a different product and then scrolls, the row is rebuilt when it comes back into view. It shows the first product checked again, and for bundle proposals the NPM listener is told the first product was chosen. The user's pick is silently lost. Each promo should keep showing the product the user picked for as long as the adapter lives.

Right now getView clears the choices layout and rebuilds one RadioButton per product the catalog knows. Each click handler unchecks every other button in the row and, for proposals, reports products.get(buttons.indexOf(v)) to npmListener. At the end the method always checks buttons.get(0) and, for proposals, reports products.get(0). The adapter keeps nothing between calls, so every rebind of a recycled or re-requested row throws away the choice. It even undoes the listener notification by pushing the first product again.

I'll add a Map from Promo to the chosen index as an adapter field. The click handler writes the clicked index into it, and the default selection reads from it, falling back to 0. I key by Promo, not by list position, so the pick follows the promo even if positions change. I store an index rather than the Product because the radio buttons are already built per index. Promo probably does not override equals and hashCode, so this is identity-based. That is fine as long as the same Promo objects stay in the adapter. It still needs a look if the list gets refilled with new instances, which would quietly drop the picks. The product list is rebuilt from the catalog each time and could come out shorter, so I accept a stored index only when it is below buttons.size() and otherwise fall back to 0. For proposals the listener is then told about the restored product instead of the first one.

A test should bind a proposal row and click the second button. It should then bind the row again and assert that the second button is checked and the listener got the second product. A fresh promo should still default to the first button.